In the detail message screen, a "FAILD" response with a short message can crash the app. If the retry after a signature error also fails, the user gets no feedback and the loading popup stays open. A null coupon code in the connection response can also crash. The screen should handle all three cases cleanly.

When the response status is "FAILD", the code treats it as a signature error. It takes the last 32 characters of `msg` as the new `signData`, removes spaces, and retries once through `getData()` by flipping `signType` to false. `msg.substring(msg.length()-32, ...)` throws when the message is shorter than 32 characters. I clamp the start index with `Math.max(0, ...)` so a short message yields the whole string rather than an exception. Once `signType` is already false, a second failure currently does nothing, so the popup shown while loading is never closed. I add an else branch that shows `msg` with `ToastUtils.showShort` and dismisses `XPopup.get(DetailMessgActivity.this)`.

Separately, `getCouponCode().equals("")` throws when the coupon code is null. `TextUtils.isEmpty` covers both null and empty, and keeps the existing branch for non-empty codes. A test should feed a short FAILD message, two consecutive FAILD responses, and a null coupon code.